The customer sum report (findSumaRacunaZaKupca) hides database failures. When its query fails, for example because the SQL is Oracle-specific and does not run on PostgreSQL, the caller gets an empty list. That looks exactly like "no bills for this customer". Other failures give null instead. Callers cannot tell a real failure from an empty result. A failed retrieval should surface as a clear data-access error with the cause attached. Separately, the service's logger is registered under the wrong class name and should use its own.

Today findSumaRacunaZaKupca wraps its JDBC work in an inner try with a catch for SQLException that returns the list, which is still empty at that point. So a query that fails on PostgreSQL reads as "no rows". Its finally block calls ps.close() without a null check. If the statement was never prepared, that throws a NullPointerException, which the outer catch of Exception turns into null. The caller therefore gets either an empty list or null, and neither says what went wrong. The sibling report method just above has the same unguarded ps.close() and rs.close() in its finally.

I'll drop the inner SQLException catch and have the outer catch throw a DataRetrievalFailureException carrying the original exception and a short message. That is Spring's unchecked data-access type, already in use through the DataAccessException import. It leaves the declared throws ServiceException alone and gives callers something meaningful. I could instead wrap the failure in ServiceException, but the Spring DAO exception fits the HibernateTemplate-based service better. Both finally blocks get null guards on ps and rs, so a missing statement no longer turns into an NPE that hides the real cause. In the sibling method a failure while closing still ends in the outer catch and returns null, which I'm not changing here. I'll update the comments to match each method's behaviour. The logger currently uses ArtikalServiceImpl's name and should use RacunServiceImpl.

Callers of findSumaRacunaZaKupca that relied on an empty list or null probably need a look. The existing PostgreSQL test asserts an empty, non-null result. It should become a test that expects DataRetrievalFailureException from the call, which pins down that the failure is now reported and not swallowed.